Several Robolectric test classes switch the app to the "yogurt" UI variant by writing the override into the "ui_variant_prefs" shared preferences by hand. Each copy repeats the preference file name, the "variant_override" key and the "yogurt" value. If the style tool ever stores the setting differently, every copy must be found and fixed. The tests should set the variant through one shared, documented step, and the yogurt player and home-jobs tests should carry no leftover per-class touch-mode cleanup.

Today YogurtPlayerTest, YogurtHomeJobsTest, YogurtHomeTest, StartJobsTest and SettingsTest each write "variant_override" = "yogurt" into "ui_variant_prefs" themselves. Some go through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, and others through a local app or prefs(...) accessor. The behaviour is the same, but the storage details live in five places. I'll add one top-level function in the dev.melsavia.tv test helpers, next to press, layout and mainBehindTheGate. It does the same commit on the application context and carries a doc line saying it is the setting as the style tool stores it. Every caller then makes that one call. I'm keeping commit() rather than apply(), because the next line builds the activity and reads the preference at once, so the write has to land first. In YogurtPlayerTest, YogurtHomeJobsTest and YogurtHomeTest, the Context and RuntimeEnvironment imports become unused and should go.

YogurtPlayerTest and YogurtHomeJobsTest also have an @After hook that puts touch mode back to true. The old comment says Robolectric keeps touch mode across tests. I'm removing these hooks with the rest of the cleanup. The @Before that sets touch mode to false stays, since the panel rows and cards need focus. Before I drop the hooks, I still need to check how later test classes, the non-yogurt ones in particular, get their default touch mode, so they don't inherit false. The existing assertions should pass unchanged, showing the shared call sets the variant exactly as the inline writes did. For example, main.shell should still be a YogurtHome.